Push-triggered game downloads pass the download type to DownloadManagerProxy.startDownload as a bare 3. Nobody reading the code can tell what that means, and it can silently drift from what the download manager defines. The call should use the shared named type so the intent is clear and stays in sync.

In PushDownLoadTipsActivity, the dialog's onclick handler calls DownloadManagerProxy.startDownload with the URL, true, the literal 3, the game size, the title and the package name, and then finishes the activity. The 3 is the download type, but nothing at the call site says so. The tips view that handles case 3 ("下载apk") passes the same literal. ExportDownloadEntity in the update plugin defines named download types, and TYPE_ALL is the one these callers mean. I'll use it in both places, with the import in each file.

I'm keeping the constant where it already lives rather than adding another one next to DownloadManagerProxy, so there is only one source of truth. Nothing should change at runtime as long as TYPE_ALL really equals 3, and I still need to check that before relying on it. A test would start the push download and assert that startDownload receives ExportDownloadEntity.TYPE_ALL with the other arguments unchanged.